The video bridge extension drops callbacks in some cases. When the user cancels the chooser dialog, the JS caller never gets a response. When the video activity is launched, its result cannot be matched to the request. The extension also keeps its broadcast receiver registered after it is finalized. Callers should always get a result, and nothing should stay registered once the extension is torn down.

Right now the dialog's cancel handler only dismisses the dialog, so the bridge context never finishes and the page waits forever. I'll have it fail the context with Status.USER_CANCELED and a "msg" entry of "用户取消操作", matching how other failures build a HashMap result. The video activity intent carries path, maxDuration and duration but no identifier, so a result broadcast can't be tied back to its request. I'll add the seqId as "VIDEO_SEQ_ID" on the intent and record it in sequenceIds. That way the receiver probably can check whether an incoming result belongs to a call this extension made.

onFinalized is currently empty, yet the receiver is registered on the application context. That probably leaks it and lets it fire after the extension is gone. I'll unregister it via activity.getApplication(), guarded by a null check on activity. I'll also catch IllegalArgumentException, because the receiver may never have been registered. Tests should check three things: cancel yields a USER_CANCELED failure, the intent carries the seq id, and finalizing twice or without registration does not throw.